The league helper that updates the standings has method names that do not say what the methods do. The method that records a draw is called as if it handled any result. The win method has a generic "update" name that does not say it adds a win, and its counterpart for losses likewise does not say what it records. The draw's goal argument is called "diff", though it is a goal count, and the list argument is named as if it held only the starting teams. Anyone reading the match or season screens has to open the helper to know what each call does.

I want the names and doc comments to describe the result each method records and what each argument holds. Behaviour must stay exactly the same.

Right now `updateTeam` looks up the named team with `indexOfTeam` and adds a win, a match, `goalsScored` as goals scored and `goalsLost` as goals lost. `updateLoss` adds a loss and a match, but credits the arguments crosswise: `goalsLost` becomes the team's goals scored and `goalsScored` its goals lost. `recordResult` handles only draws. It adds a match and a draw to both teams, and credits its `diff` argument to each team as both goals scored and goals lost. `leaderName` sorts the list in place through `sortTable` and returns the name at index 0. All of these take a list called `startingTeams`, but it is really the running season table that the callers keep storing back into `seasonTeams`.

The problem is only in the names. `recordResult` sounds as if it handles any outcome, yet it can only record a draw. `updateTeam` does not say it records a win. `diff` suggests a goal difference, but the value is the number of goals each side scored in the draw. Both the match fragment and the season fragment pass `homeGoals` there, which equals `awayGoals` in that branch. I plan to rename the three methods to `recordWin`, `recordLoss` and `recordDraw`, and the draw's argument to `goals`. I will also rename `startingTeams` to `seasonTeams` in these methods and in `leaderName`, so the helper uses the same term as its callers.

The code suggests another option: fold everything into one method that takes both team names and the score and decides the outcome itself. Both fragments already branch on `homeGoals` against `awayGoals` and call the helpers in the same way, so one method would remove that duplication. I am not taking that route here. It changes the contract and how the callers are structured, and what I want is clarity without any change in behaviour. I am also keeping the crosswise convention in the loss method as it is. The fragments and the test depend on passing one score, seen from the winner's side, unchanged to both the win call and the loss call. The doc comment on the loss method will mention the new names, so that this pairing stays documented.

Behaviour has to stay identical. Every increment and its order stays the same, and every method that returns a list still returns the same list it was given. Edge cases stay as they are: `leaderName` still reorders the caller's list and still fails on an empty one. What happens when a team name is missing still depends on `indexOfTeam`, which I am not touching.

The callers have to follow the rename. These are the draw, home-win and away-win branches in `MatchFragment` and `SeasonFragment`, and the calls in `LeagueRulesTest`. I will search the project for any other uses of the old names before finishing. Because this is a plain rename of public methods, any remaining caller will fail to compile, so nothing can be missed silently.

For testing, `resultsAreCreditedCrosswiseAndDrawsToBothTeams` should only need its calls renamed. It should keep asserting three things: a 3–1 win credits the winner with 3 scored and 1 lost, passing the same 3 and 1 to the loss method gives the loser 1 scored and 3 lost, and a draw with 2 adds 2 scored and 2 lost to both teams, so their goal difference does not change. If that test passes unchanged apart from the method names, it shows the rename changed nothing else.